When bookings are created from the update booking dialog for a job or quotation that has no assignee, the job or quotation should take its assignee from the bookings just created. Today it takes it from the first previously loaded booking. That booking may be unrelated to what the user just did, or absent entirely, so the job or quotation ends up with the wrong person or stays blank. Separately, choosing an assignee from the current user list should not fail when the first entry in that list is null.

Right now, after saving, the dialog checks whether the linked job or quotation has a blank assignee. If so, it copies the assignee from `bookings.get(0)`. As the existing comment says, `bookings` holds the previously loaded bookings, not the ones this save produced. The job is saved only when that list is non-empty. The quotation is saved either way, so with an empty `bookings` its assignee stays blank even though new bookings were just made. The fix is to read from `createdBookings`, the list of bookings built in this save, and take its first element. I expect that list to be sorted before this point, so "first" is well defined. That is worth confirming where `createdBookings` is filled.

I'm keeping the structure as it is rather than reworking it. The same null and empty guards stay. The inner try/catch that logs through `LogAsc.d` stays. The quotation is still updated when the list is empty. I'm only changing which list is consulted, and updating the comments so they describe the new behaviour accurately instead of documenting the old quirk.

Earlier in the same method, when a new booking is built and the user is not assigning to themselves, the code calls `currentUsers.get(0).getUserID()` after checking only that the list is non-null and non-empty. A null first entry would throw there. I'm adding a null check on `currentUsers.get(0)`. If that entry is null, neither branch sets the assignee, and the booking keeps whatever assignee it already had, matching the existing comment's intent.

Tests should cover these cases:
- For a job with a blank assignee, saving new bookings sets the job's assignee to the first created booking's assignee, not a stale loaded one.
- For a quotation, the same holds.
- When no bookings are created, a quotation is still updated with a blank assignee and a job is not updated.
- A job or quotation that already has an assignee is left untouched.
- A `currentUsers` list whose first element is null does not throw.